The infrared high-order mode detail screen no longer matches its layout binding. The binding it shares with the other infrared and thermostat parameter screens now exposes generic field names, so the screen's click handlers and list setup point at fields that no longer exist. Separately, the time-range row is fed the raw start/end minute pair instead of readable text. I want the screen to wire its keep-time, time, week and work-flag rows, its add, save and cancel buttons, and its action list to the correct views again, and to show the time range as proper text.

Right now `ActivityDeviceInfraredHighOrderModeDetail` reaches its views through descriptive binding fields: `layoutKeepTime`, `layoutTime`, `layoutWeek`, `layoutWorkFlag`, `buttonAdd`, `buttonSave`, `buttonCancel` and `recycler`. The binding has moved to generic names, and the sibling screens are being changed the same way. The infrared param setting screen, the K5C6 argument screen and the KP01C5610 param screen now use `firstLayout`/`secondLayout` for their rows and `firstButton`/`secondButton` for cancel and confirm. This screen has to follow, or it will not compile.

The mapping follows the order of the rows. Keep time becomes `firstLayout`, time range becomes `secondLayout`, week becomes `thirdLayout` and work flag becomes `fourthLayout`. The list becomes `recyclerView`. For the buttons I keep the convention the other screens use. Cancel, which calls `onBackPressed()`, goes on `firstButton`. Save, which calls `saveResult()`, goes on `secondButton`. I check this pairing carefully, because a swap would make the cancel button save or the save button discard, and it would still compile. The add button becomes `backButton`. That name is unclear for a view that starts the new-action editor with index -1 and `REQUEST_CODE_NEW_ACTION`. I still need to confirm in the layout that `backButton` really is the add control and not a toolbar back arrow.

I only rename references. The listener bodies stay the same: the number picker for keep time (1 to 100 seconds), the time dialog that splits minutes since midnight, the week and work-flag multi-choice dialogs, and the adapter's long-click listener. Rewriting any of them would mix unrelated behaviour into a mechanical migration.

The second problem is in data setup. `timeRange` holds a `Pair` of start and end minutes, and `timeRangeConverted` maps it through `ValueConverter.IDENTITY_CONVERTER` before `CallbackDispatcher(this, 3)` subscribes. That subscriber probably sets the time-range text. With identity it receives the `Pair` itself, so the row would show something like the pair's default string, or the subscriber would fail if it expects a string. The fix is a converter that turns the pair into display text. I put that formatting in `ValueConverter` next to the other converters, not inline in the activity, so the dispatcher stays a plain text setter. `timeRangeCombined` uses `DispatchHandler(this, 23)` on the same observable and stays as it is.

Edge cases for the formatter include the midnight boundaries. A start of 0 should format as 00:00, and an end near 1440 needs checking against however the end value is stored. A range whose end is earlier than its start should also still format sensibly and not throw. The code comment gives 510 splitting into 8 h 30, and the text should read that way. I also need to check whether the formatter is meant to depend on locale.

Other files in the project that reference the old field names through this binding also need updating, and I should search for leftover uses. A test should check three things. A pair such as (510, some end value) should produce the expected readable text instead of the pair's string form. On a launched screen, the save button should call `saveResult` and the cancel button should go back. Tapping the add control should start the set-action activity with index -1.